The feed screen wires up its input field through an unclear helper, `ax.c`, imported from `com.b.a.c`. Nobody can tell what that call does. It should use the project's RxBinding text-change API by its readable name, as the other screens are moving to, so the code stays maintainable.

Right now `initData` in `FeedActivity` sets the nav title and then calls `ax.c(etInputGoodAt)`. Going by how the same class is used elsewhere, that call probably produces an observable of text changes for the edit field. The name says nothing, and it ties the screen to an unclear package. Other screens use it the same way: `ax.c(...)` is chained with `.u(...)` and `.j(...)`. That pattern maps one-to-one onto `RxTextView.textChanges`, `map` and `subscribe`, so I'm switching to the RxBinding call under its real name rather than writing a local wrapper.

One oddity is that the returned observable here is never subscribed, so the call currently has no visible effect. A straight rename keeps that unchanged. Whether the field was meant to drive something probably deserves a separate look.

The same replacement has to go through the other screens in this batch. `FreeConsult5Activity` needs `RxCompoundButton`, and `DoctorFragment` needs `RxPermissions`, `EasyPopup` and `EventBus.getDefault()`. Any leftover `com.b.a.c` imports have to be removed together, or the build breaks. A check should confirm that the feed screen still compiles and opens with its title set.